ConfigurationView compares file-dialog results, validation error codes and tape marker characters against bare literals. Examples are 0 for an approved dialog, integers from 1 to 13 for the kinds of validation error, and '\u00fc', '\u00fd' and '\u00fe' for the tape boundary markers. A reader cannot tell what these values mean without a comment or a second file. If the owning classes ever change a value, the view silently drifts out of sync. I want these comparisons to refer to the named values their owners define, with no change in behaviour for the user.

Today the open and save handlers call showOpenDialog or showSaveDialog and compare the result to 0. When there is no chooser they fall back to 0 as well. A comment explains that 0 means JFileChooser.APPROVE_OPTION. The error-reporting loop checks errorType against integers from 1 to 13. The alphabet collection code and the code that builds the initial configuration write the input tape markers as '\u00fc' and '\u00fd' and the working tape marker as '\u00fe'. Each literal is correct only as long as it matches a definition somewhere else, and nothing in this file ties it to that definition.

The fix is to use the names the owning types already provide. JFileChooser.APPROVE_OPTION covers the dialog result. For the error codes I use the constants on TuringMachineValidationException: alphabetsContainDoubleSymbols, attributeIsNullOrEmpty, baseConfigIsNotCorrect, blankSymbolNotContainedIT and WT, directionOfTransitionIsUnknown, finalStateIsNotContained, finiteConfigurationIsNotCorrect, initialStateIsNotContained, inputTapeCharacterIsNotContained, stateNamesNotUnique, symbolOfTransitionNotContainedInAlphabet and workingTapeCharacterIsNotContained. For the markers I use TuringMachine.startSymbolIT, endSymbolIT and startSymbolWT. I prefer these to private constants in this class, because a local copy would only move the duplication into the view. I still need to confirm that each of these constants exists, is accessible, and has exactly the value of the literal it replaces. That means 13 for double symbols, 1 for null or empty, and so on, and the mapping must be checked one by one. The marker constants must also be of type char, so that the != comparisons and Character.valueOf keep their meaning.

The comments that only translated 0 into APPROVE_OPTION become redundant, so I shorten them. The other comments keep explaining behaviour. One says that cancelling loads or saves nothing. Another says that messages follow the order of the exception's list and that an unknown code adds nothing.

Some edge cases have to stay as they are. When fileChooser is null, the fallback must still count as approval, so the fallback value becomes the same constant used in the comparison. The ternaries that guard against a null alphabet still yield 0, not -1, so the append is skipped. That 0 is an index sentinel, not a dialog code, so I leave it alone. The chain of if statements with continue keeps its order, and the last test still has no continue. I also have to check that the replacement constants are compile-time constants, so no evaluation-order or initialisation issue appears. The assumption is that they are, since they are used like plain comparison values.

I expect no other file to need a change. Only the imports for JFileChooser, TuringMachine and TuringMachineValidationException have to be in place. The existing use of tmxFilter and FileFilter probably means the Swing imports already exist, but I still need to check that.

A test should pin down that the behaviour is unchanged. Building the initial configuration for some input text should put the input between the start and end markers and set the working tape to the single start marker. An exception carrying each error code should produce the matching localized message line, in list order. A code that matches none of the tests should add no line. Transition symbols equal to a tape's markers should never be added to that tape's alphabet. A cancelled dialog should load or save nothing.